Tests in the receiver and notify-service suites can affect each other. A test that turns the weather notification switch off leaves it off for later tests, because the preference object lives longer than a single test. After each test, the switch should be back to its default of on, so results do not depend on test order.

MojiReceiverTest gets its preferences through NotifyPreference.getInstance(app), which is probably a singleton cached outside the test's lifetime. Some tests turn the weather notification switch off so they can check that nothing is posted. Nothing turns it back on afterwards. A later test that expects a notification, in this class or in NotifyServiceTest, may then fail only when it happens to run after one of those tests. MojiReceiverTest has no @After yet, so I need to add one. NotifyServiceTest already has a tearDown that deletes the area it created, and I can put the reset there.

I could instead clear the singleton or wipe the whole preference file. That depends on internals I haven't checked. Setting setNotifyWeatherSwitch(true) touches only the state these tests change, and I'm assuming true is the default. I'll add a comment that the preference object outlives the test. As a check, the tests that expect a notification should pass no matter what order the methods run in.